The Robolectric job tests still carry labels from an old planning scheme. Class Javadocs start with "Group K (J71)" and similar tags, and test methods are named with prefixes such as j71_browsesWikipedia. Some comments cite codes like "M26" or "J71's start". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and tie the names to a list that may drift. The tests should be named and described only by the behaviour they check. Every test should still run and check exactly what it checks today.

In the Wikipedia test class, the Javadoc opens with "Group K (J71):". All four tests carry a j71_ prefix: browsesWikipedia, looksUpCopiedText, longCopiesArePro, and offlineUsesTheCacheAndBackgroundCopiesAreIgnored. The long-copy test's comment starts with "M26:", and the openWikipedia helper is described as "J71's start". None of these codes means anything from inside the code. They only point at an external job list. The test bodies themselves are fine.

I drop the codes and keep the descriptive part. The class comment becomes "Wikipedia, opened from the search page's function grid." The methods lose their j71_ prefix. "M26:" goes, leaving "A refused long copy must not stop later look-ups." The helper comment becomes "The start: …". I considered swapping the codes for other grouping markers, or moving them into @DisplayName-style annotations. Either would keep the dependency on the outside list, and the plain method names already say what each test checks.

The same cleanup applies across the sibling job test classes, such as the home-host, translate and personal-centre tests, so the naming stays consistent. One catch: stripping the prefix can leave a name that is too generic. The translate class's j68_errors would become just "errors", so I rename it translateErrors. In this class the four stripped names stay distinct, so there are no collisions. Anything that selects tests by the old prefixed names probably needs a look, for example build filters or docs that list them. No assertions or helpers change. The existing tests keep pinning the same behaviour, including the Pro message for copies over 100 characters and offline cache use.